The UI tests are flaky around buttons that stay disabled while data loads. In the expense tests, Save is still off while the group is loading, so a plain click or an immediate "is enabled" assertion can fail. The sign-in helper already handles this inline for its own button. Tests should wait for a button to become enabled before pressing it, the same way everywhere.

The base test class now has a single wait-for-enabled case, inside the sign-in helper. After typing email and password, it calls rule.waitUntil with a 10-second limit until a node matching hasText(strings.signIn) and isEnabled() exists, and then clicks by text. Other tests click Save directly, or call assertIsEnabled right after typing. That fails whenever the enabling state change arrives late, for example while the group is still loading. The cause is the same every time: the button comes from async state, and the test acts before that state lands. So I want one helper on the base class. It takes a SemanticsMatcher and a timeout (default 20 seconds), waits until some node matching matcher and isEnabled() exists, and returns rule.onNode(matcher) so the caller can click it or run more assertions.

Taking a matcher rather than a text string matters. The expense tests need hasText(strings.save) and hasClickAction() to target the button and not some other node with the same label. Sign-in then uses the helper with its existing 10-second limit and goes through the regular click, which still tries a scroll first. In the expense tests I turn the Save matcher into a property. The "not enabled before amount" assertion stays as it is, and the later assertIsEnabled becomes a wait, so its import can go. One edge case: if the matcher fits more than one node, onNode fails, so matchers must stay specific. The existing tests are the checks: adding an expense and the disabled-then-enabled Save flow should pass reliably.